The event posted after a moment is published is named TextRequest4, which says nothing about what it means. Readers of the edit screen and of the listeners that scroll or reload on it cannot tell what triggers them. The event should carry a name that says a moment was published.

Once publishing succeeds, MomentEditFragment opens MomentDetailActivity with the new moment_id. It then posts a TextRequest4 built from that id, and a trailing comment says this is the publish-success event. TextRequest4 has no fields, so only its type means anything. CommunityFollowFragment subscribes to it and scrolls to the top. OpenClassHomeworkListFragment subscribes to it and calls onRefresh. The name hides all of this. The only other option would be a longer comment at each site, but a clearer type name is better because it documents every subscriber at once.

I will rename the class to MomentPublishedEvent. Every import, constructor call, @Subscribe parameter and javadoc mention has to follow. Matching is by type, so any subscriber left on the old name breaks the build instead of silently missing events. I still need to search the project for other uses. The constructor's unused String argument stays as it is. A test should confirm that publishing still makes both fragments react.